With a filter active, an alarm that clears stays in the filtered alarm view when the clear event falls outside the filter. For example, with a time filter on the moment the alarm was raised, a later clear does not match, and the raised row is never dropped. The view keeps showing an alarm that is gone. The filtered list should always lose the old entry and show the new one only if it passes the filter. Correlating and bulk-removing alarms while events arrive should also stop being able to lose or duplicate rows.

In `addCorrelatedFilteredAlarm`, the whole update sits behind `eventFilter.doesMatch(event)`, and the check is made on the new event only. When the new event passes, the old alarm is taken out of `filteredArrayList` and the new one is added, unless auto-delete is on and the new state is 'C'. When the new event fails the filter, nothing happens, and the old alarm stays. A clear whose timestamp is outside a time filter built from the raise time is exactly that case, so the raised row stays visible even though the main list has moved on. The fix is to always remove `oldAlarm` from the filtered list, then apply the filter and the auto-delete rule only to the decision about adding the new event. If the old alarm was never in the filtered list, the remove does nothing, so always removing changes nothing.

While I'm here, the locking around these paths has gaps. `storeEvent` calls `findCorrelatedAlarm` on `arrayList` without holding the lock, then uses that index in `addCorrelatedAlarm`. Another thread can swap or change the list in between, so the index can point at the wrong row. I'll wrap the lookup and the correlated add in one `synchronized(this)` block. `correlateAlarm` has the same lookup-then-replace shape and isn't synchronized at all, so I'll make the whole method synchronized. The non-correlated path after that block stays outside this lock, as it is now.

The bulk `removeAlarms` overloads are the other problem. Each one builds the replacement list from `arrayList` (and then from `filteredArrayList`) outside the lock. It only takes the lock to clear the old list and swap the field. Anything added between building the list and swapping it is silently dropped. I'll move building the list into the same synchronized block as the swap.

I'll keep `fireBulkDataSourceChanged` and `localUpdateView` outside the lock, running after it is released and only when a new list was produced. Listeners probably call back into the store or touch UI code, and calling them while holding the store's monitor invites deadlock. So each half becomes: lock, compute, swap, unlock, then notify if `destList` is non-null. `destList` has to be declared before the block so it is visible afterwards.

The same store logic exists in a sibling class with the same method shapes. It needs the identical treatment: the filtered-list removal made unconditional, the correlation lookup locked, `correlateAlarm` synchronized, and list building moved under the lock in both `removeAlarms` overloads. The Javadoc on `addCorrelatedFilteredAlarm` also has to change from "replace when the new one matches" to "remove the old one, add the new one when it matches".

A test should reproduce the visible symptom end to end. Raise an alarm on a node and take the raised event's timestamp. Set a time matcher on exactly that timestamp and activate the filter, then confirm one row. Wait long enough that the clear gets a different timestamp, send the clear, and poll until the critical count and the row count drop, up to a bounded number of tries. Then assert zero rows. The cleanup must reset the matchers, deactivate the filter, and remove cleared alarms from both this store and the network-wide store, so later tests start clean. The race fixes are hard to pin down reliably in a unit test, so I'll rely on reading the code for those.